When ProcessUtils runs a child process, output from the child can be cut short or lost. The tool treats the run as finished as soon as the child exits, while its output may still be in transit. It should only report completion once all of the child's output has been fully relayed.

Right now the main flow calls process.waitFor() and then checks the exit code. The child's stdout and stderr are copied by StreamRedirector threads, and nothing waits for them. A child can exit while bytes are still sitting in its pipes, and a redirector may not have flushed them yet. The exit-code handling and whatever comes after it then run too early, so the tail of the output can be missing or appear out of order relative to the status. I want to join those copier threads right after waitFor and before the exit code is checked.

The neatest fix would be to keep references to the redirectors where they are created. Here I instead enumerate the active threads and join every one that is a StreamRedirector, which is less invasive. I size the array as activeCount plus 8 because the count can grow between the two calls. The join can throw InterruptedException, so it has to sit inside the existing try around waitFor; I still need to check how that catch treats interruption. A test should run a child that writes a lot of output just before it exits, and confirm that all of it appears before the tool reports its result.